Across the service layer, many methods store a computed value in a local variable and then return that variable on the very next line. In the workflow service this shows up in the start-step attribute lookups and in the pending-document query. Static analysis flags this pattern, and it adds noise without making anything clearer. I want these methods to return the expression directly, with every result, cast and null case unchanged, so the code is leaner and the warnings go away.

In the workflow service, getIntStartStepAttributes and getStringStartStepAttributes each stream the start step's workflowStepAttributes. They filter by a case-insensitive name match, map the value (parsed with Integer.parseInt in the int case), take findFirst().orElse(null), and assign the result to a local value that is then returned. The pending-document query method likewise assigns hqlQuery.list() to wokflowWithPendingDocList after setting the ALIAS_TO_ENTITY_MAP transformer. The temporaries do nothing. I'll return the expressions directly, and do the same sweep in the other services: cashier reports, mail/SMS config, master, scheduler, card payment and similar.

I considered extracting shared helpers for the duplicated attribute lookups, but that would widen a purely mechanical cleanup, so I'll leave that for later. Behaviour has to stay identical. A missing attribute still gives null. A non-numeric value still throws NumberFormatException. The unused stepCode parameter remains. Where a temporary carried a cast, as with uniqueResult() or the explicit List cast, the cast moves into the return. For raw list() returns, the unchecked conversion now happens at the return type rather than at the variable, which should compile the same. Existing tests should pass unchanged. If any are added, they should check that a matching attribute returns its parsed value and that a missing one returns null.